Our HTTP callbacks compare the response status against a bare literal 200 in many places, including where an object creation result is handled. The magic number hides what is being checked and invites inconsistency. Each success check should use the standard named HTTP OK status so the intent reads clearly everywhere.

In HTTPCreateIxrivikObject the result handler first updates the byte metrics through MainActivity.xis. It then tests whether getHttpResponseCode() differs from the literal 200. If it does, it traces the result, hands off to StaticHttpUtil.processHttpErrorResonse and returns. The same literal turns up across the other callbacks, the queue's checkResponse and several fragments and views. The fix is to name the value. java.net.HttpURLConnection already has HTTP_OK, which is the standard constant, so I'll import it and use it rather than define a project constant of my own. A new constant would just be one more thing to keep in step with the JDK.

HTTP_OK is 200, so nothing changes at runtime. The metrics update, the trace and the early return on error all stay where they are. Only 200 counts as success, as it does today, and other 2xx codes are still errors. I'll make the same swap in every file that compares against 200 so none are left inconsistent. A test doesn't need to pin much beyond this: a 200 result is still parsed, and anything else still goes to the error handler.